Several screens and list adapters open asset or file streams to load background images or favourites data and never close them. Over time, especially as list rows are recycled, this can pile up open file handles. Every stream should be released once the image or file has been read.

In BasicNaviableActivity the background is set by passing getAssets().open(bgPath) straight into BitmapFactory.decodeStream inside a try block. Nothing holds a reference to that stream, so nothing can close it, and it stays open until it happens to be garbage collected. The same inline pattern appears in DescBaseActivity and twice in MainAdapter's getView, where it runs for every row. ShowLogo and DataFav have similar file-stream cases with FileInputStream and FileOutputStream.

I'll use try-with-resources bound to an InputStream, which means importing java.io.InputStream. That is cleaner than an explicit close() after the decode, which would be skipped whenever an exception is thrown first. The existing catch of IOException still covers a failed open, and it now also covers a failed close. If the asset is missing, the default background stays as it is. BookDesc and AppAdapter already keep the stream in a variable, so an explicit close there is enough. A check could confirm that the background still renders and that a missing asset doesn't crash.